The vector class keeps several alias names for the same operations, so callers mix them up and the naming is inconsistent. Those aliases are going away. The water-surfacing goal must compile and keep its pitch behaviour unchanged, using the canonical horizontal-length names.

In its pitch adjustment, WaterSurfaceGoal calls motion.horizontalDistanceSqr() and motion.horizontalDistance(). On Vec32 these were only aliases that forwarded to horizontalLengthSquared() and horizontalLength(). The vector class is dropping its alias layer, along with others like distanceToSqr and lengthSqr. Once that happens, this goal no longer compiles. The fix is to call the canonical methods directly. Because the aliases only forwarded, the results are the same. The squared comparison against the decoded threshold, and the atan2(-y, horizontal) pitch calculation that depends on it, behave exactly as before.

I considered keeping the aliases to avoid touching callers, but the point of the cleanup is one name per operation. Other callers across the project still need updating to canonical names, and the remaining files should be searched for leftover alias calls. A test should check that the pitch moves toward the atan2-derived target when horizontal motion exceeds the threshold and the first branch does not apply, and that it is eased toward zero when the squared vertical motion is below its threshold and the pitch is non-zero.